The firmware upgrade list misses upgrades when a version's part after the dot has two digits. A device on v1.9 with v1.10 published shows no upgrade, because today "1.10" reads as smaller than "1.9". Versions should compare as dotted numbers, part by part, so 1.10 is newer than 1.9 and 2.1 is still newer than 2.0. A version that cannot be read should still never be offered as an upgrade. Without this, users on such devices never see the 升级 action for the latest firmware.

In DeviceVersionViewModel, for each model with both a new module version and a hardware version, the code strips every "v" and parses both strings with Double.parseDouble. It marks the model upgradable only when the new value is strictly greater. That works for "2.1" against "2.0" but fails once a part has two digits. "1.10" parses to 1.1, which is below 1.9, so the device never reaches the online-state check that leads to setUpVersion. A string with two dots, such as "1.2.3", also fails to parse as a double and throws. The catch then leaves the model treated as not newer. The root problem is treating a dotted version as a decimal number.

I'll add a small static helper, isNewerVersion. It splits both strings on dots and compares each part as a long, left to right, and returns at the first part that differs. A missing part counts as 0, so "1.0" and "1" are equal and neither is newer, and equal versions return false. I'm not padding or string-comparing, because string order would get "10" against "9" wrong too. Parts are trimmed. A part that isn't a number makes Long.parseLong throw NumberFormatException, and so does an empty one, as in "1..2". The existing catch already handles that, so an unreadable version still doesn't count as newer. The caller keeps its emptiness check and the "v" stripping, and swaps the two doubles for a single boolean. The comment explaining the comparison needs updating to match.

The test should pin down the case that prompted this. A host on v1.9 with v1.10 published should show the new-version text with v1.10 and offer 升级 in the FirmwareUpgrade list. Unit checks on the helper for equal versions, uneven lengths and non-numeric parts would also be cheap to add.